The hand-maintained rd model classes for BackendControlCenterPanel and its sibling models are full of redundant casts. Examples are wrapping AbstractPolymorphic(BeControl) in "as ISerializer<BeControl>" and casting readPolymorphic results back to their own type. These casts clutter the code, trigger compiler warnings, and keep otherwise unused imports alive. The code should read cleanly with the same behaviour and wire format.

In BackendControlCenterPanel, both the read path and the secondary constructor build the header property from AbstractPolymorphic(BeControl) and then force it to ISerializer<BeControl>. The argument probably already infers to that type, which makes the cast a no-op. Removing it from both places leaves the ISerializer import unused, so the import goes too. I am keeping the @Suppress("UNCHECKED_CAST") annotation on read as it is, and the tabs property with BeTabbedControl is untouched.

I am cleaning the sibling models the same way. That covers readPolymorphic results cast to BeControl, IconModel, TextControlId and ActionRegistrationModel, the FrameworkMarshallers casts to ISerializer and IUnsafeMarshaller, and one withId result cast back to its class. In each case I keep only the now-unused imports out. I am not changing how things are serialized: same serializers, same read order. The compiler is the main check. If any cast was actually narrowing a type, that file fails to build, and I would restore that one cast. A round-trip serialization test of these models would confirm the wire format is unchanged.